Many screens hand the data binding framework a hard-coded 1 as the ID of the variable to bind their view model to. That number only matches by luck and can silently break when layout variables change. Each screen should refer to its layout's `viewModel` variable by its generated binding ID.

Right now `ForeignWeddingPlannerFragment.getBindingVariable()` returns the literal 1, and so do the other `SuperFragment` and `SuperCompatActivity` subclasses, such as `CoupleInfoActivity`, `WebActivity` and `ReceptionFragment`. The base classes probably pass this ID to `setVariable` on the binding. The trouble is that data binding generates these IDs in the `BR` class, and their numbering depends on every variable name declared across the app's layouts. Adding or renaming a variable anywhere can shift which name gets 1. When that happens, `setVariable` quietly sets nothing or binds the wrong thing, and nothing crashes.

The fix is to import `com.syberen.BR` and return `BR.viewModel` in each override. I'm choosing this over keeping a shared numeric constant because the generated ID stays correct as layouts change. It also fails at compile time if no layout declares the variable. I still need to confirm that every affected layout, including `fragment_foreign_wedding_planner`, declares a variable named `viewModel`. A check should confirm the view model actually ends up bound in each screen.